In the live chat screen, each new or updated message overwrites the first message bubble instead of being added or updated on its own. The reason is that every message from a contact carries the same CODE. Each message should get its own bubble, and only a true repeat of a message should replace its earlier copy.

Right now updateItem in RecyclerChatsAdapter walks feedItemList and replaces the first entry whose CODE equals the incoming chat's CODE. CODE belongs to the contact, so every message from that contact shares it. Once a contact has one message in the list, each later one matches it and overwrites it. Only the very first bubble ever changes, and the conversation never grows.

I'll match on the message itself: same TICKET, same FROM, same TIMESTAMP and same MSG_TEXT. I use Objects.equals for the string fields so that null values on either side still compare cleanly, and == for the timestamp. When nothing matches, the existing append path adds the message. The javadoc needs to explain why CODE can't serve as the key. A test should send several messages on one ticket and check that each appears in order. It should also confirm that delivering the identical message again replaces the bubble rather than duplicating it.